The home page test scrolls the home refresh layout to two offsets, screenshots each, and scrolls back before asserting on visible texts. That scrolling is incidental to what the test checks and can change what it sees. The test should assert on the home screen as first shown.

Right now homeShowsServerDataAndPullRefreshReloads opens home and takes the "home-MainActivity" screenshot. It then looks up R.id.refreshlayout_home and calls scrollTo with 500 and 1000, settling and taking two more screenshots, then scrolls back to 0 and settles. Only after that does it collect AppDriver.visibleTexts and assert on the notice ticker and other seed data. Calling scrollTo directly on the refresh layout is probably not how that view expects to be scrolled, and it may leave it offset or in a state that changes which texts count as visible. The two extra screenshots are only for looking at, and no assertion depends on them.

I'll drop the scrolling block entirely and keep the first screenshot, so visibleTexts reads the page exactly as it opened. If the assertions need content further down, that should be handled separately. The View lookup goes with it. The import may then be unused, which still needs a look. The test should still show that the seed texts are visible without any scrolling.